The login screen code is hard to read and easy to misuse. A local is misspelled "accessTtoken", view lookups carry casts that add nothing, the TextWatcher callbacks use meaningless parameter names, and isInputValid keeps a flag that never changes. Worst, the helper named setGoogleSignInVisible hides the Google button when passed true, the opposite of what its name says. The screen should behave exactly as it does now. The names should say what they do so the next person touching the sign-in flow doesn't call that helper backwards. Similar tidying is wanted across the other activities.

In FrontActivity the Facebook onSuccess callback reads the AccessToken into a local spelled accessTtoken and pulls the user id and token from it. onCreate looks up the email and password fields, the login button, the Google sign-in layout, the Facebook LoginButton and the register TextView, each with an explicit cast. Both TextWatchers name their int parameters i, i1, i2. isInputValid sets a boolean valid to true, returns false early if email or password is empty, and otherwise returns valid, which is never reassigned. In handleSignInResult a local isSignedIn is set to true only so it can be passed to setGoogleSignInVisible. onStart keeps the silent sign-in result in a variable named opr.

The real hazard is setGoogleSignInVisible. When its argument is true it sets the Google button to GONE, and otherwise it makes the button visible again. The name says the opposite. Its Javadoc already tries to correct this with "A true value hides the Google button," which is a sign the name is wrong. I'm renaming it setGoogleSignInHidden so that true reads as hidden. I considered flipping the logic to match the old name instead, but that would mean inverting every argument at every call site, and any site I missed would silently change behaviour. A rename keeps the semantics and makes each caller compile-checked. The Javadoc mentions the errorListener and the login reply showing the button again. Those call sites probably call this method too, so they need the new name, and I'll check that every caller in the file is updated. I'm leaving the parameter named signedIn because it still describes why the button is hidden.

The remaining edits are mechanical and shouldn't change behaviour. accessTtoken becomes accessToken. The findViewById casts go away, because the generic findViewById infers the type from the field being assigned, including the Facebook LoginButton and the LinearLayout behind googleSignInButton. That probably depends on the project compiling against an SDK where findViewById is generic, which the build setup should confirm. The TextWatcher parameters take Android's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that "count" means different things in those two callbacks. The method bodies are empty, so nothing reads them. opr becomes pendingResult. In isInputValid I drop valid and return true directly, and in handleSignInResult I pass true straight to the renamed helper.

On edge cases, isInputValid must keep its exact rules. It checks email.length() == 0 and the password check returns false too, so whitespace-only input still counts as valid, as its Javadoc states. I'm not adding a trim. The silent sign-in path in onStart keeps the same structure: if pendingResult is done it calls handleSignInResult at once, otherwise it shows progress and waits for the callback, which hides it.

Beyond this file, the same kind of cleanup goes through the profile, register and Shalat Arbain activities: cast removal and clearer names for JSON and intent locals. Those changes must not alter behaviour either.

Tests should pin down that isInputValid returns false when either field is empty and true otherwise, including whitespace-only input. setGoogleSignInHidden(true) should leave the Google button GONE, and false should make it visible. A successful Google result should hide the button, and a failed one should show it.